The switch-based callback class that serves navigation, view and context walks, and several DAO executors no longer lines up with the rest of the project. It still calls the null-check helper by its long name and casts DAO arguments to androidx.sqlite.SQLiteConnection, while neighbouring code already uses the project's current helper and connection type. The result is a class that does not build against the current dependencies, or that hands DAOs the wrong argument type. Please bring it into line so that every case keeps its current behaviour and call sites such as NavigationAction keep working unchanged.

This class implements Function1 and picks its behaviour from an integer kind. Most of cases 0 to 16 cast the argument, run a not-null check on it with a label such as "it" or "$this$initializer", and then return a field, a parent, a base context, a child destination, or unit. Cases 17 through 28 and the default cast the argument to androidx.sqlite.SQLiteConnection and pass it to a static execute, executeQuery or executeUpdate method on a DAO class. NavigationAction relies on this class too: it builds sequences with SwitchFunction(13) and SwitchFunction(14) to walk parent graphs and start destinations.

The problem is that the class refers to names the rest of the project no longer uses. Nearby files now call Intrinsics.f for parameter null checks and Intrinsics.m for uninitialized-property errors, and they import Intrinsics, Function1 and the SQLite connection type from other packages. This class still calls Intrinsics.checkNotNullParameter and casts to androidx.sqlite.SQLiteConnection, so it probably fails to compile. Even if it compiled, the cast would not match what the DAO methods now accept. From how its sibling classes are being updated, the connection type these DAOs expect is probably d1.a. I still need to check each DAO signature to confirm that.

My fix is to move this file onto the same names as its neighbours and change nothing else. Every checkNotNullParameter call becomes Intrinsics.f with the same variable and the same label string, and every DAO cast becomes a cast to d1.a. I considered two alternatives: a local adapter that wraps the old connection type, or keeping the old helper alive next to the new one. Both would leave two parallel vocabularies in the codebase and hide mismatches rather than fix them. The other files in this update do the same direct substitution, so this file should follow that pattern.

Some edge cases matter. Intrinsics.f probably has the same throw-on-null contract as the old helper. If it does, passing null to any checked case still fails immediately with the parameter label. Cases 3 and 5 do no null check, and the cast-and-return logic in cases 10, 11, 14, 15 and 16 is untouched. That logic covers the ContextWrapper unwrap, the NavGraph start destination, the parent-is-View test and the WeakReference tag lookup. The default branch still goes to LbaDeviceDaoImpl, so the numbering that callers depend on must not shift.

Other places need attention as well. This file's import for Intrinsics is outside the part I am editing, and it probably needs to point at the same package the other files now use. It also needs a look for whether it imports the connection type, in case it has to reference d1.a by a simple name. Each DAO named here should take d1.a as its parameter type. Whoever constructs SwitchFunction with kinds 17 and up needs to pass that type too, or the cast fails at runtime.

A test should cover both behaviour and routing. Kinds 0 and 1 should return a SearchAddress's address and name. Kinds 10 and 11 should return the base context of a ContextWrapper and null for a plain Context. Kind 14 should return a NavGraph's start destination and null for other destinations. Kind 15 should stop at a non-View parent. For any checked kind, passing null should throw. For the DAO kinds, a test should confirm that a d1.a instance reaches the expected DAO method. NavigationAction's popUpTo computation through SwitchFunction(14) should still give the same destination id.